Requests to the backend never carry the logged-in user's token, so the server cannot tell who is calling and treats authenticated calls as anonymous. Every request made while a user is logged in should send the stored token as an Authorization header in the form "Bearer <token>". When nobody is logged in, no such header should be sent. The preferences class behind login state also calls storage methods whose one-letter names say nothing about what they read or write. That makes it hard to check that each getter and its setter agree, so it should read plainly.

UserPrefs holds a single static `sp` from the blankj utilcode library, obtained through a class named `r` and its method `b()`. Every accessor calls one-letter methods on it. From how they are used, `a` reads a boolean with a default, `e` reads a string by key alone, `f` reads a string with a default, and `j`, `l` and `h` write a string, a boolean and an int. The class comment asks that a read and its write use the same key. With names like these I can only check that by matching call sites against argument types, and it is unclear what the class and its methods are meant to be.

The need comes from the network side. The app's global configuration puts an interceptor on every request, and it has to attach the token. The token already lives in UserPrefs under "userToken", read with an empty-string default. What is missing is one place that turns it into a header value. If I format it in the interceptor, "Bearer " would be hard-coded in networking code, and any other caller that needs the same value would copy it. So I am adding `getAuthorization()` to UserPrefs. It returns "Bearer " plus the token, or an empty string when the token is empty. The interceptor then only checks for emptiness and sets the header.

While I am editing this class, I am switching `sp` to `SPUtils.getInstance()` and using the named methods: `getBoolean`, `getString` with and without a default, and the overloaded `put`. The mapping follows the argument shapes. The boolean read becomes `getBoolean`. The one-argument string read becomes `getString(key)`. The two-argument string reads become `getString(key, "")`. All three writers become `put`, and the static type of the value picks the overload. Each key string stays exactly as it is, including odd spellings like "welComeImgUrl", "JZXMType" and "UserSubLevel". Renaming any of them would orphan values already stored on users' devices.

On edge cases: a logged-out user has no "userToken" entry, so the default "" comes back, `getAuthorization()` returns "", and the interceptor sends no header. That is what I want, rather than a bare "Bearer ". If a null token were ever written, Android preferences probably treat that as removing the key, so the read would still fall back to "". I should confirm that before relying on it, since `isEmpty()` on a null would throw. `getUserPhone` has no default, and I am keeping that behaviour as it is. I am not trimming whitespace or checking token format. The value is passed through as stored.

Other code probably still calls the old one-letter methods on the utilcode class directly, outside UserPrefs. Those call sites need a look so the whole app uses one API. Whatever does the login has to keep writing through `setUserToken`, so the header picks up the new token on the very next request. Logout must clear it for the header to disappear.

A test should pin down both halves of the contract. After a login, a request through the interceptor carries "Authorization: Bearer " followed by the value of `getUserToken()`. With no token stored, the request has no Authorization header at all. For the renamed accessors, round-trip checks are enough. A value written with each setter should come back from its getter, where one exists, for example the user-agreement flag and the user token. That guards the same-key rule the class comment asks for.